Screens that run a callback on each lifecycle resume use a helper imported from com.norbeto.utils. The project wants this helper provided as DisposableLifecycleEffect from the app.config package, and every caller must use it under that name. Screens must still refresh on every resume.

KeySelectionScreen calls DisposableEffectWithLifeCycle with its onResume lambda. Going by the comment there, the lambda runs each time the screen's lifecycle reaches resumed. Many other screens use the same helper from com.norbeto.utils, either directly or through private OnLifeCycleResumeDisposableEffect wrappers. Some pass the callback by position and some by name. The helper is being renamed and moved, so callers have to follow. I am not adding a compatibility alias in utils, because that would keep two names for one behaviour. Every caller moves over to the new import and call.

For this file I only swap the import and the call site, and I keep the onResume named argument. That assumes DisposableLifecycleEffect still takes a parameter named onResume, as the other callers that pass it by name rely on. I still need to confirm its signature and that it fires on every resume, not only the first. I also need to search for any remaining references to the old name. A test should check that onResume runs again after the screen is paused and resumed.